SectionViewHolder looks up its title, header and divider views by raw integer resource ids. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as resources are regenerated. The lookups should be readable and stay correct across builds.

Today SectionViewHolder's constructor calls findViewById with three hard-coded integers and casts the first to TextView for titleText. It stores the other two as headerView and dividerView, and each result goes through Intrinsics.checkNotNullExpressionValue. The numbers are generated resource ids frozen into the source. If the generated values ever shift, these lookups can return null and fail that null check, or silently bind the wrong view. A reader also can't tell what each one means.

The fix is to import com.example.idialercodesk.R and use R.id.section_title, R.id.section_header and R.id.section_divider. I'll keep the null checks and the TextView cast as they are. The other view holders, ContactAdapter and DialogButtonListener get the same treatment with their own ids. I still need to confirm the section row layout really declares those three names, with section_title as a TextView. A test should inflate that layout and check that all three fields bind without a null or cast failure.